The media tests cover the local video and album pages, the player, the image viewer and the demo screen, but not the camera screen's thumbnail, manual calibration or automatic calibration. Those flows can break without any test failing. I want coverage for three things. The camera thumbnail should open the taken 3D photos with the newest first. Manual calibration should step the rotate and move values, save them so a new screen starts from them, and reset them to zero. Automatic calibration should open the front camera, report when it finds no target, and close. The existing tests should also stop depending on which activity the app happens to start first.

Today each media test grabs the next started activity from the main activity's shadow and assumes it is the screen it wants. The demo test goes further and asserts the component class name right after. The launch also starts a permission request, so that assumption is fragile. Once I add tests that go through more screens, the first intent in the queue may not be the one I care about. I want a helper that waits, through TestSupport.waitFor, for the next started activity whose component class matches a given class, passing over any others. It should read from the application's shadow, not one activity's, so intents started from fragments or the application context are still seen. The existing video, album, player, viewer and demo tests can then call it instead. For the demo test, the helper replaces the explicit class-name assertion.

The tests also read private fields by reflection. shownBitmap reads "pendingBitmap" off S3dRenderer.class specifically. I need the same trick for the s3dLib field on the calibration screen, and for an "engine" object and its "camera" on the auto screen. So I am generalising it into a field(owner, name) helper that uses owner.getClass(). That only finds fields declared on the concrete class, which seems right for these cases but still needs a check for playerSession. It also wraps the reflective exception in an AssertionError, which lets pixel() drop its try/catch, and the S3dRenderer import goes away.

For the camera thumbnail, I write two images into 3DImage and set the older one's modification time 60 seconds back. Then I go from the circle page's add button to CameraActivity and click the thumbnail. The ShowImageActivity intent should carry a list of two with the newer path first, at position 0. Opening the viewer should end up showing green, the newer image's left half.

For manual calibration, I click rotate twice and move-right once. I compare against lib.getFineStep() and lib.getTiltStep() rather than literal numbers, so the test doesn't hard-code the step sizes. I do pin the top text ending with "Move:-0.01", since that is what the user sees, which implies the tilt step is 0.01 and the sign of move-right is negative. After save, a fresh ADJustActivity should load the rotate value. I use a looser tolerance there, because the value may be stored as a float. Reset should zero both values.

Auto calibration needs a front-facing camera registered with ShadowCamera. It also needs the lens angles, because Robolectric's parameters shadow probably returns nothing useful for getHorizontalViewAngle and getVerticalViewAngle. A nested shadow extending ShadowCamera.ShadowParameters, applied through @Config on that test only, supplies 60 and 45. I then feed 6 × 21 empty 1920 × 1080 preview frames. The screen examines one frame in six and gives up after 21 examined frames without a target, so this should be just enough. The frame size is probably larger than the preview buffer needs; I should confirm the engine doesn't reject it.

The test should pin down several things. Camera id 0 is the one opened. The dialog message equals activity_autoadjust_message1. The camera is released before the result shows. Pressing the positive button finishes the activity. I wait for the dialog rather than asserting at once, because detection may run off the main thread.